On the transaction screen, the search button's label (agent search versus product search) does not follow the agent that is actually shown. It is compared against a default code instead. The button should offer product search only when the typed text matches the displayed agent's id. Otherwise the user gets the wrong action.

Today `afterTextChanged` in `SearchTextWatcher` first calls `updateResetVisibility`. It then reads `activity.defaultCode` and switches the `btnSearch` text to the product-search string when that code's `agentId` equals the typed text. Otherwise it offers agent search. The activity now tracks the looked-up agent itself as `selectedAgent`, a `Customer`. That field is becoming non-private, so the watcher can read it. The button's click handling is also moving to `TransactionClickListener`, which checks for a loaded `selectedAgent` and compares the typed id with `agentId` before deciding whether to go on to products. The label should agree with that decision, so I compare against `selectedAgent.ci`, the customer id, rather than keep a separate default code.

When `selectedAgent` is null, the label always says agent search. A test should pin down three cases: null agent gives agent search, typed text equal to `ci` gives product search, and any edit away from `ci` flips the label back. Whether reset clears `selectedAgent` still needs a look.